FnbManager no longer compiles against the current purple-dot FNB use cases. The calls to the balloon-text and new-dot use cases pass their RequiredParameter under a keyword name that the invoke signatures no longer accept. Their success results also come back with a type too loose to use as a list of balloon strings or as a new-dot entity. I want the manager building again with its behaviour unchanged. The balloon callback should still get its strings, and the new-dot check should still work.

Right now FnbManager calls getBalloonTextUseCase and getNewDotUseCase with a named argument `params`. In each success branch it uses apiResult.value directly, handing it to callBack for the balloon text and using it as the receiver of with() for the new-dot check. The use-case invoke signatures now name that argument `param`, so the named call fails to resolve. The Success value also seems to be typed generically, so it can't go straight into a List<String> callback or act as a receiver exposing the new-dot entity's fields. Other managers in this same sweep show the same pattern. PPDFollowingProcessManager casts apiResult.data to Set<String>?, and BroadcastMlcPipManager has to filter its result into LiveShowPIPEntity.

The smallest fix is to rename the keyword to `param`. Then I cast the value to List<String> for the callback and to PPDNewDotEntity for the with() block, which needs that import. Making the use cases themselves generic would be cleaner, but it reaches into the domain layer and touches every caller, and that is more than I want to take on here. Only the List<String> cast is unchecked. A wrong payload would throw at the cast for the entity, or later in the callback for the list, where erasure hides the element type. Failure handling and the date comparison against PPDSharedPreference.getFNBNewLastUpdateTime stay as they are. A test should check two things: a successful balloon response reaches callBack as strings, and the new-dot flag logic still decides visibility from the entity.